Cropping in the image-to-PDF tool is not trustworthy today. After the user crops an image, the result has to come back as a real file that replaces the shown page, and the final PDF has to use the cropped dimensions. The current test only fakes the cropper's answer, so a cropper that saves to the wrong place or returns an unusable path would still pass. The tool should save each crop to a file of its own and hand that file's path back. The test should prove this end to end: crop at a chosen ratio, then check the page sizes in the PDF.

Right now the create-PDF test presses crop and checks that CropImageActivity was started with the shown image's file_path. It never runs the cropper. It writes a 20×20 PNG itself and feeds that back as a RESULT_OK intent. The final PDF assertion then only looks at widths, 30 and 50. So the test checks that the create screen swaps in whatever path it is given. It says nothing about whether the cropper writes a file, or whether the path it returns points at that file.

That gap matters because of how the cropper reports its result. It calls croppedImageAsync with no output location and returns result.getUriFilePath(this). I'm not confident where that lands or what path comes back. It probably copies into some library-chosen spot, and it may not give a plain file path the create screen can open. The fix on the cropper side is to decide the output myself: a temp file "crop_*.jpg" in cacheDir, passed as customOutputUri, then return uriContent?.path. Since I made that URI with Uri.fromFile, its path is the file path. This is simpler than asking the library to turn a content URI back into a file.

For the test I want the real cropper running, not a stub. I'll add a small extension, cropShown, on CreatePDFActivity. It takes a lambda that picks a ratio button off the cropper's binding. It clicks crop and checks the started intent targets CropImageActivity. Then it builds that activity from the intent under Robolectric and waits until imageBox.wholeImageRect is non-null, so the bitmap has actually loaded. Then it presses the ratio button and saveBtn, waits for isFinishing, and passes the cropper's own resultCode and resultIntent back through receiveResult. One Robolectric snag: the cropper asks EGL for the max texture size, and Robolectric has no native code for that. So I'll set com.canhub.cropper.BitmapUtils.mMaxTextureSize to 4096 by reflection before building the cropper. That is brittle if the library renames the field, so I'll comment why it's there.

The source images need sizes whose ratio crops land on whole pixels. A 30×20 image cropped 1:1 should give 20×20. I'll change the third image from 50×20 to 80×36 so a 16:9 crop gives exactly 64×36. The middle image, 40×20, only gets deleted, so its size doesn't matter. I'll make the file names use the width, as before, so they stay distinct.

The flow changes order too. First I crop page one 1:1 and wait until pages()[0] is no longer images[0]. I'll check the other two pages are untouched and the counter still reads "1 / 3". Then I tap thumbnail two and delete it, expecting the list to be the first crop plus images[2], at "2 / 2". Then I crop that shown last page 16:9 and wait for it to change. This covers both cropping the shown first page before any thumbnail tap and cropping after a delete. I only compare against "not the original" because the cropper chooses the temp file name. The android.app.Activity import is no longer used, so it goes.

The test should pin down the end result, not the plumbing. The PDF's media boxes, as width-and-height pairs, must be 20×20 and 64×36 in that order. That proves the cropper produced real files of the right shape, the create screen swapped each into the right slot, and the deleted page stayed out.